The window arranger in our desktop UI has three bugs. Arranging many minimized icons runs them off the right edge instead of wrapping onto rows. Reordering frames after some have closed can swap the wrong entries. Activating a window from the list dialog with nothing selected throws an exception. All three should just work.

When laying out icons, the vertical position already uses cIconsArranged/cIconsPerLine to pick a row, but the horizontal offset multiplies rcIcon.width by the raw cIconsArranged. Icons climb to a new row yet keep marching right, so later rows start off-screen. The x offset needs cIconsArranged % cIconsPerLine so each row restarts at the left margin of 8. In the reorder loop, frame m_aFrames[iFrame] belongs at position iFrame + iClosedGone in aFrames. The current check compares iFrame with i + iClosedGone, which puts the offset on the wrong side, while the swap just below it targets iFrame + iClosedGone. Once frames have closed, the loop can skip a needed swap or make a pointless one. The check should be i != iFrame + iClosedGone, which matches the swap.

In activateWindow, listBox.getSelectedIndex() returns a negative value when nothing is selected. Using it to index m_aFrames throws. Returning early is the simplest fix, since with no selection there is nothing to activate. Tests should check icon positions past one full row, the frame order after closing some frames, and activation with an empty selection.